Running a command through the user shell hangs when it prints more output than the pipe can hold, for example "seq 100000". It should finish with exit code 0 and return the full output. Separately, when a command array contains null entries, the joined root command can be left with a dangling " && ", which produces an invalid shell line.

Right now, after writing the exit command, the code calls process.waitFor() (when there is no listener) before it reads stdout and stderr. A shell that writes more than the pipe buffer holds blocks on the write, and we block in waitFor, so neither side moves. The fix is to drain the output first and await the exit code afterwards. The listener path is unchanged: it still never waits, and the result stays -1. I'll move the comment with the wait and say why it now comes after the reads. A thread-based reader would also work, but simply reordering is enough here.

In the command joiner, each non-null command is appended and then " && " is added unless i is the last index. A null at the end therefore leaves a trailing separator. If I only add the separator when cmdBuilder is already non-empty, nulls anywhere in the array are skipped cleanly. The test should run "seq 100000", expect result 0 and successMsg ending in "99999\n100000\n", and carry a timeout so a hang fails the test instead of stalling it.